The Leanplum helper field in MainActivity is misspelled as leamPlumHelper. That makes it harder to search for and easy to confuse with the correctly spelled getLeanplumHelper() accessor. Please give the field a correct, consistently cased name, with no change in behaviour.

MainActivity keeps a LeanplumActivityHelper in a private field named leamPlumHelper. It builds that field lazily in getLeanplumHelper(), which checks for null, creates the helper with this, and returns it. The comment says pause, resume and stop all go through that one instance. The field name has an "m" where an "n" belongs, and it capitalises "Plum", unlike the class and the accessor. A search for "leanplum" misses it. I want to rename it to leanplumHelper so it matches getLeanplumHelper and LeanplumActivityHelper.

The field is private, so any references to it sit inside this class. The lifecycle methods probably go through the getter, but I still need to check for direct uses elsewhere in MainActivity. No other files change along with this one, so I should also look for reflection, or generated code such as the Icicle state helper, that might refer to the field by name. The lazy-creation logic stays exactly as it is. No new test is needed. The existing build and any lifecycle tests should pass unchanged, which confirms that no reference was missed.